The shared callback handler is still written against opaque interface types with one-letter method names (b, c, g, i, r, apply). It therefore does not plug into the real AppCompat menu callbacks, the ViewPager2 accessibility command, CleverTap's bitmap request handler or the RxJava Consumer and Function. Its bitmap path also copies the downloader's own connection, size-limit and decode logic, which depends on fragile casts. I want the handler to implement the real library callbacks under their real names, with each kind keeping its current behaviour, so it compiles and can be registered where those APIs expect it.

Today MultiTypeHandler picks a behaviour from `kind` and casts `target` to whatever that kind expects. Its supertypes are types like `i3.b_2`, `o.d0_2` and `n.j`, and its overrides are `b`, `c`, `g`, `i`, `r` and `apply` taking `n.l_2`, `View` or `j2.a_2`. What these names mean is unclear from the file. As long as the class is declared this way, nothing that expects `MenuBuilder.Callback`, `MenuPresenter.Callback`, `AccessibilityViewCommand` or `IBitmapDownloadRequestHandler` can accept it. So I will move the declaration to those library types, plus `OnSuccessListener<Any?>` and the generic RxJava `Consumer<Any>` and `Function<Any, Any>`, and rename each override to its real name: `handleRequest`, `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange` and `perform`. `get()` matches none of the new interfaces, so it loses its `override`. The kind-7 constructor takes a `BitmapDownloader`.

The biggest body is the bitmap handler. Right now it opens the connection itself, tags traffic with `TrafficStats`, accepts only a 200 response, reads a size limit by casting `downloader.d` to a Pair of Boolean and Number, decodes through another cast, and disconnects on both exit paths. On the failure path a missing connection throws inside the `finally`, and that throw is only logged. I could keep this copy and just swap in real field names. But the downloader already does the timing, size limit, decode and release, so the handler will call `downloader.downloadBitmap(checkedUrl)` instead. That removes the duplicated cleanup and the cast that throws whenever the field holds something else.

I will keep the guards in front of the download. A null or blank `bitmapPath` returns `NO_IMAGE`. The slash normalisation stays exactly as it is. A null context still skips the connectivity check, and an offline context returns `NO_NETWORK` through `NetworkManager.isNetworkOnline`. Logging moves from `E6.r_2` to `Logger.v`.

The menu callbacks need fields that AppCompat does not expose publicly: the presenter's own menu, the open sub-menu id, the toolbar's menu view, its menu-builder callback, and the menu-provider preparation that currently loops over `a0.d`. I will route these through small accessor helpers in the `androidx.appcompat` packages. I also rely on `decorToolbar` and `windowCallback` extensions on `ActionBar`. Each of these still needs a check that it reaches the same state the old fields did. In `perform`, the page target is now `target` itself rather than a field of it. It advances only when `isUserInputEnabled` is set and still returns true either way. The focus post becomes an inline soft-input show.

Other call sites in the same class move too. The artist hint check reads `hintsEnabled`. The playback migration in debug builds calls `backupPlaybackInfo` and later `restorePlaybackInfo` on the type the import alias now points to, and the restore in between must stay where it is. User decoding passes `preferences.gson`. Track sync reads `deps.realmRepository`. The device lookup becomes a `Single.fromCallable` over `getDevice()` mapped with `UserPairMapper`. Each of these depends on the renamed members existing in their own classes.

Tests should pin down several things. `handleRequest` returns `NO_IMAGE` for a blank path and `NO_NETWORK` when offline with a context. It passes the normalised URL to `downloadBitmap`, and it attempts the download when the context is null. `onOpenSubMenu` returns false for the presenter's own menu without touching the sub-menu id. `onMenuItemSelected` returns false for every kind. `perform` returns true whether or not input is enabled. `onCloseMenu` closes the root menu for a sub-menu and forwards to the presenter's callback when one is present.